When the racket sends a swing-curve point with command -77 and its index byte (byte 17) is above 127, the index is read as a negative number. In normal streaming that point gets a negative label and a negative x position on the chart. While resent points are being slotted back in (pendingFlag set), it can crash, because the negative index passes the size check and is then used as a list position. Curves with more than 128 points should chart correctly, with every index from 0 to 255 taken at its real value. The realtime screen's handler needs the same fix.

Right now the start-entry handler takes byte 17 of a 20-byte -77 frame straight from the byte array, so Java sign-extends it. Indexes 0 to 127 come through fine, but 128 to 255 arrive as -128 to -1. The comment above the block even says this: only 0 to 127 give non-negative indexes. On the streaming path, when the trail is active and pendingFlag is clear, the value goes into the label string and into the x index of both the primary and secondary Entry objects. So a point that should be 200 is labelled "-56" and plotted at x = -56.

The resend path has a worse problem. It checks each list's size with `size() >= index` and then calls `add(index, ...)`. A negative index always satisfies that check, and then the list's `add(int, E)` is called with a negative position. That should throw an IndexOutOfBoundsException inside handleMessage. So one resent point past index 127 is probably enough to take down the handler.

The realtime message handler handles the same frame the same way. Its resend branch already has a `data[17] >= 0` guard, which stops the crash by quietly dropping any point above 127. I could copy that guard here, but it only trades a crash for lost data. The device sends the index as a single byte, 0 to 255, so the right reading is unsigned. I'll mask each read with `& 0xFF` in both handlers and remove the sign guard from the realtime handler, since the masked value can't be negative anymore. I'll also update the comments in both places to say byte 17 is read unsigned.

I thought about reading the index into a local once per frame instead of repeating the mask at every use. It would be tidier. I'm keeping the inline masks so the two handlers stay line-for-line parallel and the change stays small. If I miss one occurrence, a label and its Entry would disagree, so I have to mask every read of byte 17 in the block: the label, both Entry x values, all three size checks, and all three insert positions. Bytes 9–10 and 11–12 still go through `ProtocolUtils.combineBytes` and are left alone. Whether those values have their own sign problem is a separate question that still needs a look.

Other behaviour should stay the same. Streaming still appends in arrival order and still bumps the progress bar with `entry.progress++`. The resend insert still happens only when the list is at least as long as the index. With indexes now up to 255, a resent point at 200 into a list of 150 is simply skipped, which is what the existing check intends. Index 255 works the same way as any other.

A test should build a valid -77 frame with byte 17 set to (byte) 200. With pendingFlag clear, the label added should be "200" and both entries should have x index 200. With pendingFlag set and list sizes below 200, nothing should be inserted and no exception thrown. With sizes exactly 200, the point should be inserted at position 200. Indexes 0 and 127 should behave as they do today. The realtime handler needs the same cases with `connected` true, including a high index that used to be dropped and is now inserted.